The popup menu listener that serves the stock list, category list, bank account and shopping calculator screens does its null checks through calls like hb.c_2.e, hb.c_2.d and hb.c_2.j. These names say nothing, so a reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialised property. I want these calls written as the named standard Kotlin runtime checks, keeping the same messages and the same runtime behaviour. The aim is to make this listener and its sibling listeners readable and consistent without changing what any menu action does.

This listener is built with a kind from 0 to 3, which picks the screen whose menu logic runs: FragmentLantavikToko, ActivityListCategory, AkunBankActivity or KalkulatorBelanjaActivity. Each branch casts `target`, reads `position` and calls `hb.c_2.e(x, "this$0")` on the cast target. After `getString` calls, list lookups and binding views such as `llRekapTotal` or `btnSelesai`, it calls `hb.c_2.d(value, "...")`. In the calculator delete path it calls `hb.c_2.j("viewAdapterSelected")` followed by `throw null` when `adapter` is null. The logic itself is fine. The problem is that the names give no hint of what each check does.

The call sites suggest a clear mapping. `e` always receives a parameter name like "this$0", so it behaves like `Intrinsics.checkNotNullParameter`. `d` receives the source text of an expression, such as "listStock[position]" or "getString(R.string.delete_bank_date, listBank[position].bankName)", so it matches `Intrinsics.checkNotNullExpressionValue`. `j` receives only a property name and is always followed by an unreachable throw, which is the shape of `Intrinsics.throwUninitializedPropertyAccessException`. Before I rely on this mapping I still need to open `hb.c_2` and confirm that those three methods really do those things. Otherwise a rename could quietly change which exception type is thrown.

I want the real Kotlin intrinsics rather than two other options. One is to delete the checks, since most of the values cannot be null in practice. The other is to write a small local helper with readable names. Deleting the checks would change failure behaviour: a null binding view would fail later with a plain NullPointerException instead of failing right away with a named message. A local helper would just add a third vocabulary. The intrinsics keep the exact message strings, keep the point where a failure surfaces, and use names that any Kotlin-aware reader already knows. The only other edit this file needs is importing `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably on the classpath already, but the build should confirm that.

The edge cases stay as they are, and I should not touch them while renaming. The `throw null` after the uninitialised-property call stays, because Java still needs the branch to end, and the intrinsic throws before that line is reached. In the calculator delete path the item is already removed and the total label updated before the null `adapter` check, as the comment there notes. That ordering is unchanged. The category branch still handles only the delete id, and every other id falls through with no action.

The sibling listeners should get the same treatment so the package reads consistently: RecapTextRunnable, RecapRunnable, CallbackAdapter and ItemHistoryClickListener. Some of them also need adjustments for FragmentRekap members, for example `showMessageOnUi` and `getDbList`. That work belongs to those files, not this one. Other unseen call sites of `hb.c_2` probably exist and still need a search.

Tests should pin down that behaviour is identical. For kinds 0 and 2, choosing the delete item shows the bottom sheet with the formatted delete message, and the edit item opens the stock or bank dialog at the given position. For kind 3, the edit item calls `editSelectedItem` with the selected item. Delete hides or shows `llRekapTotal`, `llAdditionalAction`, `ivDashTotalBelanja` and `btnSelesai` depending on whether `selectedItems` is empty afterwards. With the adapter left unset, delete should throw the uninitialised-property exception naming "viewAdapterSelected", after the item has been removed.